After an order is successfully cancelled from the order detail screen while online, the detail reload starts on the cancel callback's thread instead of the screen's UI thread. The reload should run on the UI thread, after the server's result toast, so the detail screen refreshes reliably.

On a "200" response, the cancel callback builds a what=119 message with the server's text and sends it through `OrderDetailActivity.getHandler(activity)`. If the network is available, it then calls `OrderDetailActivity.callRequestOrderDetail(activity)` directly and returns early. That call runs on the callback's own thread, which is probably a background thread. The reload likely shows and dismisses the loading dialog and fills views, which belongs on the UI thread. It can also run before the queued toast is handled.

I'll post a new message code to the same handler and have `OrderDetailHandler` call `callRequestOrderDetail` for it. I prefer this to a separate `runOnUiThread`, because the handler already applies results on its thread and keeps this message queued after the 119 toast. The handler's doc comment needs the new code added. The early return and the offline branch stay as they are. A test should cancel from the detail screen through the cancel dialog. Its loading dialog must wait for a posted dismissal to actually run on the UI thread, so the reload is seen completing.